When the process diagram config file fails to load in FlowBeanAssemblerImpl, the error is silently swallowed. processDiagramConfig keeps whatever it held before, so callers may read a stale diagram. Failures should be logged and surfaced to callers so a wrong diagram is never used quietly.

In setProcessDiagramConfigXmlFilePath, the catch (Exception e) block just returns. Any exception while loading leaves processDiagramConfig pointing at the diagram from an earlier call, and nothing is logged. A caller then reads that old diagram with no sign that the load failed. The finally block closes the JbpmContext either way. Leaving the return in place but adding a log would still let callers use the stale value. Resetting the field to null would likely push the failure to a later NullPointerException somewhere else.

So I log with logger.error, including processDefName and pid plus the cause, then rethrow as an IllegalStateException that wraps it. Because the exception is unchecked, the method signature does not change. I also need to update the comment near getJbpmContext, which mentions the swallowed-exception path. A test should force the load to fail and check that IllegalStateException propagates with the original cause, and that the context is still closed. Callers that relied on the silent return probably need a look.